The cloud sync tests never check the app's automatic sync, which runs on start, on return to the app and on leaving it. We have no coverage showing that it actually sends the deck when sync is on, or that it holds back when the user has paused sync, chosen "Only Sync on Wi-Fi" while on mobile data, or turned sync off. A regression there would either drain users' mobile data or silently stop syncing. I want a test that pins down these cases, including the message Sync Now shows when no Wi-Fi is available.

The existing CloudSyncTest cases drive explicit actions: signing in, syncing a named deck, tapping Sync Now. The path the app takes on its own, AppSettings.syncIfNeeded(), is what runs on start, return and leave, and nothing exercises it. Its gating on syncPaused, cloudSyncOn and the Wi-Fi-only preference is exactly where silent misbehaviour would hide. So I am adding a test, not changing production code.

To see whether an automatic pass really sent anything, I count "SyncDeck" requests on the ReplacementServer before and after calling syncIfNeeded(). Afterwards I idle the main looper and wait until SyncManager.isSyncing() is false. Comparing counts works better than asserting on internal state, because it checks the observable effect. Network type is set through Robolectric's shadow ConnectivityManager with a connected NetworkInfo of TYPE_WIFI or TYPE_MOBILE. That probably matches how the app checks for Wi-Fi, but I still need to confirm it reads getActiveNetworkInfo rather than NetworkCapabilities. I give the test its own instrumented package, "fresh.auto", as the other tests seem to, so it starts from a clean app state.

The sequence pins down these cases. With sync on and Wi-Fi present, a deck already synced via syncDeck is sent again. With syncPaused set true, nothing is sent. After I reset it and turn on "Only Sync on Wi-Fi", mobile data sends nothing. Sync Now then leaves SyncLog.getError() equal to "No Wi-Fi available.", and switching back to Wi-Fi sends again. After "Toggle Sync", cloudSyncOn is false and nothing is sent. One edge to watch: the paused flag is set directly on AppSettings, not through the UI, so I restore it before the next step.